The AppLovinInterstitial composable creates a new interstitial ad and starts a new load every time it recomposes, and never releases the old ads. The result is repeated ad requests and leaked ad objects. Each ad unit should load once and be cleaned up when the composable leaves the screen.

Right now the composable body builds a fresh MaxInterstitialAd(adUnitId, context) and calls loadAd() directly in composition. Any recomposition therefore makes a new ad instance, attaches the listener again, and fires another load request. The earlier instances are never destroyed. The cause is ordinary Compose behaviour: the whole body re-runs, and nothing keeps the ad object across runs. I plan to keep the instance in remember keyed on adUnitId, so a different ad unit still gets its own ad. Then I'll move loading into a DisposableEffect keyed on that instance, so loadAd runs once per ad and destroy runs in onDispose. A LaunchedEffect could do the loading, but it has no matching cleanup, and I want destroy tied to the same lifetime.

setListener can stay in composition. It only swaps the listener on the same remembered object, and the listener captures loadTime and coroutineScope, which are themselves remembered. I should also check whether context ought to be part of the remember key. A test should confirm that recomposing does not trigger a second load, and that removing the composable or changing adUnitId destroys the old ad.